In the dependants screen tests, the two delete flows (removing a dependant and removing a host) confirm the alert dialog and then close the activity right away. The expected delete request is probably not sent reliably, so the tests are flaky. They should deterministically see the POST.

Both tests tap the dependant action and click the positive button of the latest alert dialog. They click the positive button inside a block synchronized on the server, then call dependants.close(), and afterwards assert that "POST /v1/membership/dependent/delete" or ".../host/delete" was answered. Under Robolectric the click handler probably posts work to the main looper, such as dismissing the dialog and starting the delete call. Closing the activity before that queued work runs can cancel it or skip it, so the request may never reach the server.

I'll drain the main looper with ShadowLooper.idleMainLooper() right after the button click and before close, in both tests. That runs the pending tasks first. It is simpler and more precise than adding sleeps or moving close outside the synchronized block. The test should pin down that the POST is answered every time, for both the dependant and the host delete paths.